The public `values()` methods on GroupedMap and LookupMap give callers a live, writable view that changes the map underneath them. That is easy to misuse from outside. The maps should stop offering it, and the internal tests should keep covering the view's behaviour without that public entry point.

Today GroupedMap.values() and LookupMap.values() each return a MapValuesView over the map, with a selector of 0 for GroupedMap and 1 for LookupMap. Through that view, remove, removeAll and clear write back into the map. I'm dropping both methods, and with them LookupMap's now-unused Collection import. Once they are gone, StateInternalsTest no longer compiles, because it builds its views through values(). Hiding the methods behind package-private access would also work, but the test already reaches internals such as totalSize and LINEAR_LIMIT. So the simplest fix is for the test to construct MapValuesView directly with the same selector each method used. That keeps the existing assertions meaningful.

The tests should keep checking the same things as before. On GroupedMap, duplicate values count toward size, and removeAll of 1 leaves totalSize at 1. On LookupMap, removal and clear must behave correctly both under and over LINEAR_LIMIT, since the map probably switches to a delegate past that limit. Other callers of values() in the project still need a look.